The group use case and its API are written against short, unreadable names like h_2, e_2, .D, .t and .s, not the real RxJava, Retrofit and app types. This makes the code hard to read and maintain. It should use the proper library and project names so the code reads clearly, with no change in behaviour.

GroupUseCase currently returns h_2<List<Group>> from getGroups and h_2<List<e_2>> from getGroupsAsSpinnerItems. Each chain calls .D(h.b.u.a.b()) and then .t(a.a()), and the spinner variant maps through .s { it.toSpinnerItems() } first. Going by the neighbouring use cases, h_2 is Observable, D is subscribeOn with the IO scheduler, t is observeOn with the Android main thread, and s is map. The doc comment on getGroupsAsSpinnerItems points the same way. I'm replacing the opaque imports with io.reactivex.Observable, Schedulers and AndroidSchedulers, and e_2 with SpinnerItem from the ui.filter.spinner package. I keep the operator order exactly as it is: map, then subscribeOn, then observeOn. The threading stays the same.

GroupApi has to return Observable<List<Group>> at the same time, with retrofit2.http.GET. Otherwise the types won't line up. The same applies to the sibling use cases and the error-handling call adapter. I should check that SpinnerItem really lives at that path and that toSpinnerItems returns List<SpinnerItem>. No new test is needed beyond compiling. An existing test that stubs GroupApi should still pass with schedulers overridden.